The owner statistics and employees tests each repeat the same block of setup: grant the camera permission, start the owner program, find the home activity, navigate straight to the branch details (the branch list has no rows to click yet), then settle. Each copy also retypes the branch name by hand. I want that startup sequence to live in one shared place so every owner-branch test opens the details screen the same way, and only once it exists.

In this statistics test, the helper that builds the screen grants CAMERA through the Robolectric shadow application and runs ProgramStart with OwnerSplashActivity as "owner". It then picks the OwnerHomeActivity out of ProgramStart.started, navigates the nav_owner_host_fragment controller with ownerBranchDetailsAction and OwnerBranchDetailsFragment.createBundle(owner.branchId, "Cafe Stat"), settles, and only then clicks branchStatistics. OwnerEmployeesTest does the same with "Cafe People". The branch name literal is duplicated, and it has to match whatever was passed to the OwnerWithBranchAndPeople constructor.

The fixture already knows both branchId and the name, so I'll put an openDetails() method on OwnerWithBranchAndPeople that returns the home Activity. For that, branchName becomes a private val, and the fixture gains the imports for Manifest, Navigation, ProgramStart, R, OwnerBranchDetailsFragment and shadowOf. A standalone helper object would need the id and name passed in again, which is the mismatch risk I want to remove. Here the call becomes owner.openDetails(), followed by the existing click and settle. I can drop the now-unused imports: Manifest, Navigation, OwnerHomeActivity, OwnerSplashActivity and OwnerBranchDetailsFragment. The comment about O8 moves into the method's doc. Behaviour should not change: the tests still assert on the same screens, which now simply open through the shared path.